The model classes that parse channel, program and billboard data from JSON use parameter names like paramJSONObject, paramString and paramInt throughout. In OnDemandBillboardInfo the names say nothing about what each argument holds, which makes fromJson and the setters harder to read and review, and that slows down anyone changing the parsing logic. Please give the parameters in this class meaningful names that match the fields or data they carry, in line with the sibling model classes. Parsing behaviour, the fields set, the public method signatures and the order of operations must stay exactly as they are.

Right now OnDemandBillboardInfo.fromJson takes a JSONObject named paramJSONObject. It calls super.fromJson, reads "id" into billboardId, builds a ParentInfo from "parent_info", reads "update_time" and "sub_title", builds an OnDemandProgramInfo from "detail", and finally sets the program's channel id from the parent id. Every setter takes paramInt, paramString, paramParentInfo or paramOnDemandProgramInfo. The code works, but those names carry no meaning, and the same pattern runs through LiveChannelInfo, OnDemandChannelInfo and OnDemandProgramInfo, which I am cleaning up together.

The fix is purely a rename. The JSON argument becomes json, and each setter's parameter takes the name of the field it assigns: billboardId, parentInfo, programInfo, subTitle, updateTime. Because the new parameter names shadow the fields, every assignment has to keep its this. prefix, and the existing code already writes this.billboardId, this.parentInfo and so on, so that holds. setmUpdateTime has no field of its own here and forwards to setUpdateTime, so naming its parameter updateTime is fine.

I am not going to change anything else. It might be tempting to merge the duplicate setmX setters into setX, or to move the setChannelId override. But the setmX names are public and callers or serialization code may rely on them, so that still needs a look before anyone touches it. The comments in fromJson also record things that matter: parent_info and detail are required, fields are set partially when a key is missing, and the channel id override has to run after programInfo.fromJson. So the statement order stays exactly as it is. Java parameter names are not part of a method's signature, so callers are unaffected, unless something reflects on parameter names, which is unlikely for these plain setters.

The edge cases are about shadowing. If I miss a this. anywhere, the parameter ends up assigned to itself and the field stays unset, which compiles silently. I need to check each setter for that. Inside fromJson, this.parentInfo and this.programInfo are referenced with this. both before and after the rename, so there is no local variable that could collide with the field names.

A test should parse a sample billboard JSON and assert billboardId, subTitle, updateTime, the parent id, and that programInfo's channel id equals the parent id. It should also call each setter, setBillboardId, setmBillboardId, setParentInfo, setSubTitle and the rest, and confirm the matching getter returns the value passed in. That catches any lost this. prefix. A JSON object missing "detail" should still throw JSONException.